The debug menu helper refers to its string resources by single-letter names such as R.string.b, R.string.c, R.string.d, R.string.e and R.string.g. Nobody reading the code can tell which label goes with which menu entry, or what the "nothing to show" toast says, without opening the resource files. That makes the menu easy to break when it is edited. I want these resources to have descriptive names that say what each entry does. Their text and their behaviour should not change. The same problem exists elsewhere, such as a dialog title colour called R.color.a, and should be fixed there too.

Right now addDebugMenu adds five items by string id. onDebugMenuItemSelected then works out which item was chosen by calling isDebugItem with those same ids. Entry b sends the app info bundle, c sends the temporary databases and d sends the preferences. Entry e opens a table chooser dialog when a database can be found, and otherwise shows a long toast using R.string.g. The logic is fine. The trouble is only that b, c, d, e and g carry no meaning. Since the same id is used both to build an item and to recognise it, a wrong letter would quietly wire a label to the wrong action.

I'm renaming the resources to match their actions: debug_email_app_info, debug_email_databases, debug_email_preferences, debug_show_database_tables, and no_database_to_show for the toast. I considered keeping the letters and adding comments, but comments go stale and would not help at the other places that use these ids. A rename puts the meaning at each use. R.string.a sits between the others and has a handler in the middle of onDebugMenuItemSelected. Its purpose is not clear from these lines, so I'm leaving it for now instead of guessing a name. The colour used for ConfirmDialog's title, R.color.a, becomes confirm_dialog_title_color for the same reason.

The resource XML has to be renamed at the same moment. Otherwise R fails to compile. Every other reference to these ids in the project, including layouts, other classes and translated values folders, still needs a look. It is probably best to let the IDE rename them. The menu order and all handler actions stay the same. A test should check that each debug item still triggers its matching action and that the toast text is unchanged. In practice a clean build that opens the menu and taps each entry would catch any mismatch.